The binding class for the coaching_learner_form_submission layout is named CoachingLearnerReviewBinding2. The name says nothing about which layout it binds, and it is easy to confuse with CoachingLearnerReviewBindingImpl. It should be renamed so that its name matches its layout, with no change in behaviour.

Right now the mapper handles the layout/coaching_learner_form_submission_0 tag by constructing a CoachingLearnerReviewBinding2. The comment beside that case warns that this class and CoachingLearnerReviewBindingImpl, bound two cases above, are separate classes tied to separate layouts. The trailing "2" hides that fact, because it reads like a second version of the review binding. I'm renaming the class after its layout, CoachingLearnerFormSubmissionBinding, the same way the other bindings in the import list are named. I'm not folding it into the Impl class. The comment already says neither can stand in for the other, and the two map different view slots.

The class itself gets renamed along with its public and private constructors. Its base class, CoachingLearnerReviewBaseBinding, stays the same. In this file, the import, the comment and the constructor call all take the new name. Any other references to CoachingLearnerReviewBinding2 elsewhere in the project still need a look. A test should check that inflating with the coaching_learner_form_submission_0 tag returns a CoachingLearnerFormSubmissionBinding, and that an invalid tag still throws the same IllegalArgumentException.